Connection failures in the P2P connect error handler are logged at debug level. That makes them easy to miss or filter out when diagnosing field problems. These failures, both in the default path and in mode 0, should be logged as errors so they show up alongside other real failures.

In ConnectErrorConsumer, both switch branches (mode 0 and the default) cast the incoming object to a Throwable and pass its message to XLog.d before checking the plugin's generation. A real connect failure therefore lands at debug level. Level-based filtering in the logger, or in whatever collects the logs, can then drop it, even though the handler itself treats the failure as significant. It is retried or reported unless the generation is stale. The fix is to call XLog.e with the same message in both branches. I keep the message text, and I keep the point where logging happens, before the generation check, so stale-generation errors are still logged.

This belongs to a wider pass over the code. Single-letter XLog calls in other places are being moved to the named level methods: d for perf and info lines, e for caught failures, w and i where those fit. So I should look over the other files for leftover d calls inside catch blocks. A test should check that both branches log at error level with the throwable's message.